The click listener for the tools screen's charging-history and battery-usage buttons assigns `MainApp.Companion` to local variables that are never read, and imports `MainApp` only to do so. This dead code clutters the handler and suggests a dependency on the app companion that isn't real. Remove the unused locals and the unused import. The analytics events, the interstitial calls and the screens that open must stay exactly as they are.

In `ToolsClickListener.onClick`, both branches do the same things in order. They get the activity from `toolsFragment.requireActivity()` and null-check it. They log an event through `AnalyticsScope`, either "btn_charging_history_click" or "btn_battery_usage_click". They then call the static `AdsCallbackHandler.showInterstitialAd` with an `OpenScreenCallback` for action 0 or 1. Before that call, each branch also reads `MainApp.Companion` into a local, `historyAdsHandler` or `usageAdsHandler`, and never uses it. Those two assignments are the only reason the `MainApp` import exists. Reading a static companion field has no side effect on its own. Class initialisation of `MainApp` has already happened by the time any click handler runs, so dropping the reads changes nothing.

I'm removing the locals and the import rather than rerouting the call through the companion. `showInterstitialAd` is already called statically, and routing it through the companion would add a dependency for no benefit. The same cleanup is probably worthwhile wherever `MainApp.Companion` or `MainApp.backPressHandler` is read into unused locals, for example around `MainAppCompanion.onInterstitialDismissed()` in the ad callback wrapper. A test should check that each button still logs its event and passes the right action and placement name ("history_click" or "usage_click") to `showInterstitialAd`.